When the system says a permission rationale should be shown, the main screen is supposed to explain why it needs the camera or photo storage before asking. Nothing checks that this path works. A broken dialog, or a dialog whose confirm button no longer leads to the actual permission request, would go unnoticed, and users who once declined would be stuck. I want this flow covered. The camera explanation should lead to a camera permission request, and granting it should open the camera screen. Choosing a picture should show the storage explanation, and confirming it should request storage read access.

The main activity tests cover the camera and picture paths once permissions are settled, including what happens when the camera result is cancelled. No test takes the branch where shouldShowRequestPermissionRationale is true. That branch is user-facing and easy to break: the activity has to show an AlertDialog, and the positive button has to call through to the real request. If either step regresses, the existing tests stay green.

I'll drive this from the test side with Robolectric. Through the ShadowPackageManager I can mark both CAMERA and READ_EXTERNAL_STORAGE as needing a rationale before the activity starts. Then I take the dialog from ShadowDialog.getLatestDialog and click its BUTTON_POSITIVE. I could instead assert only that a dialog appears, but that would not catch a dead button, and the button is the point of this test. Clicking can post work to the main looper, so I idle the main looper before reading getLastRequestedPermission. I cast to the support-library AlertDialog, which has to match the dialog type the activity actually builds, so I'll confirm that when I write it.

For the camera, the test expects the rationale dialog right after startMain, so startup has to be what triggers the camera permission. After the request I call onRequestPermissionsResult with the same request code and a PERMISSION_GRANTED result. Then I check that the next started activity is CameraActivity, which proves the grant path continues where it should. For storage, I click iv_choose_picture. I assert that the dialog message matches R.string.mis_permission_rationale, so the wrong dialog cannot pass by accident. Then I confirm and check that READ_EXTERNAL_STORAGE is the requested permission.

The test should pin down the order of events: dialog, then request, then the effect of the grant. It should also check the first entry of requestedPermissions each time, so a request for the wrong permission fails. I don't expect the activity itself to need changes for this. If the test exposes a gap, such as a button that doesn't request, I'll fix that in the activity instead of weakening the assertions.